The chat message adapter is littered with casts that add nothing. The shared Glide options are held as the raw base options type and cast back to RequestOptions. Items from the typed Firestore adapter are cast to ChatsClassNew. Every binding view is cast to ImageView or TextView before use. These casts hide the real types, drag in imports that exist only for them, and make the code harder to read and change. I want the adapter to rely on the types it already has, with no change in how messages are bound, identified or displayed.

Today the static initializer in MessageFirestore builds the shared options as a raw BaseRequestOptions, chains two set calls for Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT with PREFER_RGB_565, and casts the result to RequestOptions before storing it in requestOptions. getItemId and getItemViewType both cast getItem(position) to ChatsClassNew. In the sent and received bind paths, binding.messageImage is cast to ImageView before it is handed to requestManager's into, and binding.messageText and binding.dateText are cast to TextView before setText.

None of these casts does any work. The class extends FirestoreRecyclerAdapter with ChatsClassNew as its model, so getItem already returns ChatsClassNew. Glide's options type is self-typed, so set called on a RequestOptions returns a RequestOptions. The base type only hid that, which forced the cast at the end. For the view casts, the binding classes in this change set drop the same kind of cast in other places, such as ChatsFragment's recyclerView and root and the donation listeners' button and text fields. That suggests the binding fields are meant to carry their real widget types. I still need to confirm that the binding class used here declares messageImage as an ImageView and messageText and dateText as TextView (or a subtype). Otherwise removing the casts will not compile.

I will declare the local as RequestOptions, drop the trailing cast, and remove the casts at each use. I am not adding wrapper accessors on the binding or helper methods. The fields are already public and typed, so an extra layer would only move the noise somewhere else. I am also not restructuring the initializer into a single chained expression. Keeping the local and the shared DecodeFormat variable keeps the diff focused and the comment about RGB_565 still accurate. After this, the ImageView, TextView and BaseRequestOptions imports have no users and can go. Other imports, such as TextUtils and the Glide load types, stay because they are still used.

Behaviour has to stay identical. getItemId still packs seconds and nanoseconds into a long, and still falls back when the message or its date is null. getItemViewType still returns 1 when getChatSender equals currentUserId and 0 otherwise. A null sender still throws inside the try and is treated as received. Removing a cast never changes which branch runs. The only theoretical difference is that a ClassCastException can no longer come from the cast itself. Since the static types already match, that exception could never happen. The date text still shows an empty string when getChatDateSent is null.

Other files change in the same way, with ChatsFragment's options chain and its Handler and RecyclerView casts, and the donation listeners' Button, TextView and EditText casts. Any remaining callers of these binding fields elsewhere probably still carry casts that are now redundant but harmless. I will sweep for them so the code base is consistent, and check each file's imports after the casts go.

For testing, this is a type-level cleanup, so the main check is that the module compiles cleanly against the typed binding fields. Beyond that, a test should confirm several things. requestOptions still decodes with PREFER_RGB_565 for both bitmaps and GIFs, and still uses DiskCacheStrategy.ALL. getItemId returns the same composite value for a known Timestamp. getItemViewType returns 1 for the current user's messages and 0 for others and for a missing sender. Binding an image message loads into messageImage, a text message sets messageText, and dateText is empty when the sent date is null.